The view binder for the all-dynamics list screen calls two methods on the Finder, `b` and `a`, whose meaning is unclear. They are probably not the names the Finder API actually offers, so the binder likely does not compile against it. That blocks building the screen's refresh layout, back button, title and recycler view. I want this binder to use the Finder's proper required-view lookup and cast methods, like the other list-screen binders, so the activity builds and binds its views reliably.

Right now `bind` in this binder gets each view in two steps. `finder.b(source, id, description)` looks it up, then `finder.a(view, id, description)` casts it to the field type. It does this for `trlRefresh`, `ivTitleBackButton`, `tvTitleName` and `rvRecycler`. The back button view is also kept in `unbinder.rootView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The single-letter names are unclear. The MyFavoriteActivity binder already calls `castView` on the same Finder, which suggests the real method names are `findRequiredView` and `castView`. So I think `b` and `a` do not resolve, and that is the fault.

The fix is to call `findRequiredView` wherever `b` is used and `castView` wherever `a` is used. The ids, description strings, explicit casts, the `rootView` assignment and the click listener all stay exactly as they are. I am not switching this file to the one-line nested style that the DynamicListActivity and BestSellerRanking binders use. The two-step form with the shared `view` local is already here, and the back button needs that local anyway for the listener and the unbinder. The description strings matter because the required lookup probably puts them into its error when an id is missing, so I leave them untouched.

The same rename has to happen in the sibling binders. These include DynamicListActivity, BestSellerRankingListActivity and MyFavoriteActivity, which also refers to `R.Id` where it should use `R.id`. Other binders that still call `b` or `a` need a look too. A test should inflate the activity's layout and check that all four fields are non-null and of the expected types, and that a click on the back button reaches `onViewClicked`. It should also confirm that binding against a layout missing one of these ids fails with an error naming that field.